Several Android UI test classes each carry their own copy of the same helpers. One logs a user in through the profile tab by filling in "E-Mail" and "Passwort", tapping "Anmelden und weiter" and waiting for "Abmelden". Another slices the backend's recorded requests from a given count. Some also read the current navigation route. The copies have drifted in name, for example since versus sentSince. Any change to the login flow or to request recording means editing every test. These helpers should live in one shared place so the tests stay short and consistent.

AfterCheckoutTest logs in inside its sell helper in one place. It launches a VIEW intent for resale://profile, types the email and PASSWORD into "E-Mail" and "Passwort", taps "Anmelden und weiter" and awaits "Abmelden". It also has a private since(int sent) that takes TestBackend.server().getRequests() and returns the subList from sent to the end. Three tests use since: the media order flow, reminderOfTheOtherCart and the satisfaction-rating check. CartChoicesTest, CartCheckoutTest and ProfileSettingsTest carry the same login sequence and the same sublist helper, which ProfileSettingsTest names sentSince. CartChoicesTest and ProfileSettingsTest also each have a route() that reads the current destination route through the unclear static path mi.n_2.i().h.navController.

So this is duplication, not a bug. The fix is to move the behaviour to where it belongs. Login is a screen interaction, so it becomes a static Screen.logIn(email, password) that does the profile-tab sequence and returns the Screen that has awaited "Abmelden". ProfileSettingsTest already returns that Screen from loggedIn, so the return value matters. The request slice is backend state, so it goes on TestBackend as requestsSince(int). The route lookup goes on Screen as route(). I'm not keeping a thin private wrapper in each test class. That would keep the naming drift and save almost nothing. Calling TestBackend.requestsSince directly reads clearly enough. AfterCheckoutTest keeps its own nav() helper because it needs the NavController itself for navigate(...), getCurrentBackStackEntry() and the destination, not just a route string.

On edge cases, requestsSince does not have to return the same subList view the old helpers did. Some call sites call it twice in one assertion, once for the message and once for the check. Others keep the result in a local and call indexOf or lastIndexOf on it. A view or a copy both work as long as it is taken after the awaited action. A fresh call each time matches today's behaviour. Screen.logIn has to await "Abmelden" exactly as now, because the next launch of the cart link depends on the session being established. The PASSWORD constants stay in each test class and are passed in, so the shared helper doesn't hard-code a password.

Beyond these four classes, I need to add Screen.logIn and Screen.route, add TestBackend.requestsSince, and check other test classes for the same private copies, such as other logInAndOpen helpers. After the private helpers go, imports like List may become unused in some files. AfterCheckoutTest still uses List in its assertions, so its import stays.

No new test is needed, since behaviour should not change. The existing tests are the check: each still asserts the same request lists, for example exactly "GET media/orders/<id>/" after the order tap, and the same routes. They should pass unchanged, which shows the shared helpers reproduce the old login flow and request slicing.